The book page tests open BookSourceActivity by building its intent by hand, with a bundle, a BOOK_SOURCE_FROM value and a book id chosen in the test. That only shows the page works for the extras the test invents. If the search results stop sending the id, send a different source value, or open a different screen, these tests still pass. I want them to reach the book page the way a reader does: search from the home screen, pick the paper book in the results, and land on its page. The "no page" case should come about the same way.

Today the tests go through two helpers. withBook puts a HomeMainBookShelfResponseBean.ListBean parsed from JSON into the bundle with BOOK_SOURCE_FROM 2. withId puts only a BOOK_ID with BOOK_SOURCE_FROM 3. Robolectric.buildActivity then starts BookSourceActivity directly with that intent. The missing-page test asks for id "5002", presumably a book the fake server has no page for. Nothing checks that any real screen sends these extras, so the search, the results list and the row click are never exercised. A wrong key or source value in SearchResultActivity would go unnoticed.

I want a single helper, fromSearch, that walks the real path. It starts MainActivity, taps ivSearch, and takes the SearchActivity that opens. It types 平凡的世界 into etSearch and taps the search button. I also set the current focus to etSearch on the shadow, since the search screen probably reads or hides the keyboard from the focused view. Then it switches SearchResultActivity to its book tab, tabBook. The list lives in the CustomerFragmentTab's fragment, and that fragment's view may not exist yet, so I wait until its swipe_target RecyclerView exists, has items, and has children after laying it out. Only then can a row be tapped. Among the children I pick the row whose SearchResultBookBean.ContentBean.DataBean has HAS_ARBOOK equal to 1, which is the paper book that has a page. I tap its rlContent and return what the results screen opened.

The awkward case is the book without a page. The search probably wouldn't offer a tappable paper book whose page is missing, so I can't just search for some other title. Instead, fromSearch takes a Runnable that runs after the results are shown and before the tap. The missing-page test uses it to delete the arBooks record with BookId "5001" from the server data. The page is then gone by the time BookSourceActivity fetches it, which matches a real race, and the test gets a new name to say so. The login test passes an empty Runnable. I prefer the hook to a second helper because both tests share the whole navigation.

Some edge cases. I index the adapter with the child index i, which holds only while the list is laid out from its top. With a short result list that is fine, but the StoreTest helper maps children through getChildAdapterPosition, and I may want the same here. If no row has HAS_ARBOOK 1, nothing is tapped and opened(results) should fail loudly rather than return a wrong screen. I also have to check that the fake server's search answers 平凡的世界 with book 5001 as the paper result.

Other things have to change too. withBook, withId, text, record and shows leave this file. The test still calls record, and the notice check uses withText, so those probably belong in AppTest, alongside main(), tap, opened and laidOut, for all the suites that navigate this way. Any other test in the file that used withBook or withId needs a look and has to go through a real screen too. The Bundle, Gson, RuntimeEnvironment and TextView imports go, and the imports for the search screens, EditText, BasicRecycleAdapter and the search bean come in.

The tests should pin down what a reader sees. Opened from the search, the fetched book asks the reader to log in before opening a resource or the danmu. When the page has gone, a dialog shows "未查询到指定资源" and the activity is not finishing while the dialog is up. After it is dismissed and the main looper idles, the screen closes.